The use case base class is declared inconsistently across its subclasses: some list the response type first, some omit it, and one uses a raw type. None can state which repository they wrap, so each one has to cast. I want every use case to declare its repository, params, callback and response types in one consistent order, with matching override hook names. This lets the compiler catch mismatches.

ModifyInfoUseCase currently extends RxUseCase with the response type ModifyInfoRsp first, followed by its params and callback types. It overrides buildObservable, which casts repository to UserApi and calls modifyInfo with the params' key and value. It also overrides buildSubscriber, which wraps the callback in a WeakSubscriber. Sibling classes do not agree on the shape. BindAccountUseCase and CredentialUseCase pass only params and callback, and RankUseCase extends the raw type. The base generics have drifted, and none of them describe the repository. I am reordering the base to repository, params, callback, response, and renaming the two hooks to createObservable and createSubscriber. ModifyInfoUseCase then declares UserApi and ModifyInfoRsp explicitly.

I am leaving the cast on repository as it is for now. It still works, and whether it can go depends on how the base class types that field, which I still need to check. The change is purely in declarations, so every subclass and every caller of the old hook names has to move together. That includes RankUseCase, which probably gets Object as its response type. Tests should confirm that modifyInfo still receives the key and value unchanged, and that handleNext still reaches the callback through the renamed subscriber hook.